The network error callbacks across the app, ProfileErrorListener2 among them, implement an interface with unclear short names (c.b.a.s.a_2, method a, parameter type x). They should implement Volley's standard error listener instead, so the code is readable and works against the real library API.

ProfileErrorListener2 implements a_2 from c.b.a.s, and its callback a(x error) hides the loading animation if it is visible. The names give no hint that this is a request error callback, and every other error listener in the app has the same shape. Since these map onto Volley's Response.ErrorListener and VolleyError, I'll switch the imports and implement onErrorResponse(VolleyError). I won't keep an adapter over the short-named interface. That would preserve the unclear type for no gain.

The body stays as it is, so the check that loadingAnimation is visible before cancelAnimation and the switch to GONE still apply. Every listener has to move together, including the ones in utils, ui and the root package. The request construction sites probably also have to pass these listeners as Response.ErrorListener, and I still need to check those. A test should feed a VolleyError to onErrorResponse while the animation is visible and assert that it ends up GONE.